The payment top bar's back button is drawn by one branch of a shared composable body that also handles unrelated content and chooses what to draw by an integer selector. The back button should be its own piece of code, so it can be read and changed safely without touching the other bodies.

Today `OptionalButtonContent.invoke` switches on a selector. Case 1 is the back button. It reads the changed flags from `obj2` and asks `composer.P` whether to draw. It shows the `IconSingletons.actionIcon` button through `i_2.g` only when `$showAction` is true and `$content` is non-null, and otherwise opens the empty group -1283936408. The default body is unrelated: it ignores `obj2` and passes a fixed 391 to `M`. Sharing one type means any selector mix-up quietly renders the wrong thing. I am moving the case 1 body unchanged into `payment.ui.AppBarBackButton`, which takes just the flag and the callback. That is clearer than keeping the selector and documenting it.

The catch is that once case 1 is gone, selector 1 falls through to the default body. Every place that builds this class with selector 1, probably the payment top app bar, must construct `AppBarBackButton` instead. I also need to check whether the other cases still read `$showAction` and `$content`.

A test should pin down the three outcomes:
- With the flag set and an action given, the button is drawn.
- With the flag off or no action, only the empty group is opened.
- On the skip path, `composer.S` is called.